Some places in the layout code reach straight into a box's raw parent field, such as `source`, to get the row that owns it, while other code goes through the box's owner accessor. The owning row should be found one consistent way everywhere. Otherwise the footnote detection in the node search can drift from the rest of the layout.

In the node search, when a text run is a detached BlockLayoutBox, the code casts `eBox.source` to RowLayoutBox and checks whether its link state is 2 or 3. If it is, it unwraps the footnote box through ChartWriter.unwrapGlyph. BlockLayoutBox already goes through getOwner() when it walks its sibling chains, and the related code is moving its raw field reads (`source`, `owner`, `container`) onto getOwner(). This spot should read the owner the same way so there is one path to the owning row. I probably should not keep the direct field read. If `source` is later made private, or stops being the owner reference, this check would quietly test the wrong object.

The cast to RowLayoutBox stays, and so does the unwrap logic. A test should build a detached box whose owning row has link state 2, and another with link state 3, and confirm the search stops at the unwrapped footnote box. It should also check that other link states fall through.